The board-3 binding class for the 3×3 2048 game layout implements a project-local FragmentViewBinding interface and imports ViewBindings from a local package. Its sibling bindings are also being moved to AndroidX ViewBinding. This class should implement the standard AndroidX view-binding contract too, so all bindings share one consistent type.

Game2048Board3Binding currently imports FragmentViewBinding and ViewBindings from a package named binding and implements FragmentViewBinding. Other bindings in the project lean on similar local types, some from a package named q3 under unclear names like a_2 and b_2. The bindings are being moved together to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Here that means swapping the two imports and changing the implements clause. The body, the fields and the rule that every view must be found stay as they are. Because getRoot on this class returns the ConstraintLayout root, it should probably still satisfy the AndroidX interface, which only asks for a View.

I keep the edit to the imports and the interface and leave the constructor and bind logic alone. Whether any lookup calls in the part of the file I am not editing still use the old local method names needs a look, since the AndroidX helper is findChildViewById. Any callers typed against FragmentViewBinding also need checking, and so does whether the androidx.viewbinding dependency is declared in the build. A test should inflate game_2048_board_3, bind it and assert that getRoot returns the root ConstraintLayout as a ViewBinding. It should also assert that binding a layout with a missing cell still fails.